Sorting overspeed reports by time misbehaves when one report's date fails to parse. The other report's date is then never parsed and sorts as "now" too, and the two fallback dates can differ by milliseconds. One bad date should affect only its own report.

Today `timeSort` creates two separate `new Date()` defaults and parses both `getReportOn()` values inside a single try block. If `o1`'s text throws, `d2` is never parsed and keeps its default. A valid report then sorts as if it happened now, depending only on its partner. The two defaults also come from separate `new Date()` calls, so they may differ slightly, which makes comparisons between two failed entries inconsistent.

I give each parse its own try/catch so one failure leaves the other date alone. Both defaults share a single `now` instance, so failed entries compare equal to each other. I keep the per-call `SimpleDateFormat`, `Locale.US` and the stack-trace logging. A test should check that a malformed `o1` paired with a valid `o2` still orders `o2` by its real time, and that two malformed reports compare as 0.